The battery app's helper code is split across two utility classes, BatteryUtils and BatteryUtils2, for no clear reason. The junk cache scanner imports both, and screens such as the ignore list, its adapter and the cache detail dialog reach into BatteryUtils2 for app labels, icons, SVG setup and size formatting. Anyone adding code has to guess which class holds what. All callers should use BatteryUtils alone, and BatteryUtils2 should go away. App labels, junk titles, icons, sizes and rule paths must look and behave exactly as they do today.

Right now the scanner's addCacheItemWithName and addCacheItem call BatteryUtils2.getNameByPackage to fill in a missing label. They fall back to "Application" if none is found. Then they build the title from R.string.junk_suffix using BatteryUtils2.filter(name) with whitespace stripped. The rule-driven loop also passes BatteryUtils2.getNameByPackage(service, item.packageName) straight into addCacheItem. The class imports both BatteryUtils and BatteryUtils2, so helpers are spread over two places.

The simplest fix is to make BatteryUtils the single home for these helpers and point every call site at it. I could keep BatteryUtils2 as a thin delegating shim, but that keeps the ambiguity this work is meant to remove. A shim also invites new code to keep using the old name. So I would rather move the methods and retarget every caller together. The helpers include getNameByPackage, filter, getPackageIcon, valueToDiskSize, replacepathutilchar, setSvg, setbgSvg and setbackSvg. BatteryUtils2 can then probably be deleted. Before moving anything I have to check whether BatteryUtils already declares a method with one of these names and the same signature. If one exists with different behaviour, merging would quietly change results. That conflict must be settled before the merge, not after.

Beyond this scanner, the rule loader uses replacepathutilchar for cache paths. The detail dialog uses getPackageIcon and valueToDiskSize. The ignore-list activity and its adapter use the SVG setters, getPackageIcon and getNameByPackage. Every other reference to BatteryUtils2 in the project still needs a search so nothing is left failing to compile. In this file the duplicate import goes away, leaving BatteryUtils and AssistantUtil.

Tests should pin down that the behaviour survives the move. A label such as "My App" should still produce a title containing "MyApp" inside the junk_suffix pattern. An unknown package should still yield "Application". getPackageIcon should still return null for a missing package, so callers fall back to the default icon. replacepathutilchar should produce the same cache path for a given rule string and package. valueToDiskSize should format sizes exactly as it did before.